The assigned-to-me list cannot be narrowed by place or by date: the place spinner and date card do nothing useful, and no seed task has a start place to filter by. Picking one of the user's places should list the tasks starting there, and the date card should set the window of tasks shown.

Today none of the seed tasks carries a start place. The area check in SdkTaskScreensTest relies on that: after the area activity returns RESULT_OK, it waits for the list to hold exactly one item of view type 0. That item is probably an empty-state row, not a task. To exercise the place filter, I am giving T1001 a start place, the executive's Central Depot. Once that is seeded, the same area pick should find T1001. The count stays at one, so the count alone cannot tell a real task row from the placeholder. The assertion therefore has to flip to a view type other than 0, and the comment has to say that T1001 now starts in that area.

I am attaching the place to an existing seed task rather than adding a new one. That keeps the assigned-to-me list at two rows, which the other listing tests still wait for. It still needs a look whether anything else counted on T1001 having no start place.

The new TaskActivityTest cases pin down the rest. With the user's places loaded, the spinner shows Central Depot at position 1. Selecting it leaves only T1001, and going back to position 0 restores both rows. Picking 1 January 2020 on the date card empties the list and shows a date containing 2020.